The logging class in app.logging carries a stray numeric suffix, Logger3. Every class that logs has to import and declare that awkward name. The wanted outcome is a plainly named logger type used consistently everywhere. Logging behaviour stays the same, and only the name becomes clearer.

MapPresenter declares its LOG field as Logger3 from Logger3.forClass(MapPresenter.class). In the camera animation error path it reads fragment.logger into a local Logger3 before calling error with the target square and the exception. The suffix is unclear and conveys nothing. Many other classes use the same pattern: LoggerHolder, AppLog, UrlKeys, DateFormats, ZoneUtils, the presenters, FileUtils and more. So this is a project-wide rename to Logger, not a local fix. I could add an alias or subclass, but that would leave two names for one concept. A straight rename keeps the forClass factory and the error(String, Throwable) call the same.

This file depends on fragment.logger in BaseMapFragment, which must also be typed as Logger. I still need to check that, along with any other users and the class file itself. Any leftover reference to Logger3 will fail to compile, so a full build is the main test, plus a quick check that log output and tags are unchanged.